The L5 test, which checks that an expired clock-in QR is recorded as a Crashlytics non-fatal report, is fragile. It only passes by reading reports from the files folder of whichever context the first FirebaseApp in the JVM kept. After an earlier test crashes fatally, Crashlytics stops working in every test that follows, because the process that would have ended goes on running. The L5 test should behave as it would on a device: start from fresh Firebase apps and find the report in the current application's own files folder.

Right now the test posts an expired QR scan and then polls a ".crashlytics.v3" folder for up to ten seconds. It finds that folder through FirebaseApp.getInstance().getApplicationContext(). The comment there admits the reason: Crashlytics keeps the context of the first FirebaseApp, made by an earlier test in this JVM. Each Robolectric test gets a new application, but the FirebaseApps, and the default app's Crashlytics, outlive it. So the test really looks at a stale app's folder. The doc comment also says the QR is "shown as expired", which the test does not check. I'll narrow it to the crash report.

The bigger problem is what happens after a fatal crash in an earlier test. On a device that process would end. Here it doesn't, and the surviving Crashlytics queues all later work behind the crash service's settings, which never arrive in the test environment. A non-fatal logged afterwards never reaches disk, and the poll times out. My fix is to copy each existing app's name and options, call FirebaseApp.clearInstancesForTest(), and re-initialize every app against RuntimeEnvironment.getApplication() under its old name. That way the signed-in setup and the database root still find the apps they expect. It also means the reports folder can simply be the current application's files folder. I prefer this to keeping the stale-context lookup, because the test then mirrors a fresh process instead of leaning on leftover JVM state. Whether other tests need the same reset still needs a look. For now only L5 depends on Crashlytics writing.

A second change goes with this one. Crashlytics wraps the default uncaught-exception handler and, when there is none, ends the process. In the test app's onCreate, before super.onCreate(), I'll install a default handler that prints the stack trace, but only if none is set. On Android a crash always has a handler. Without one here, a crash could end the JVM.

The test should pin down that an expired strict-mode QR produces a non-fatal event file under the current application's ".crashlytics.v3" within the ten-second deadline. It must pass no matter which tests ran before it.